The code that builds a Subscription2 from a stored time-limit subscription is tied to the constructor's parameter names. Other model classes are having their property names changed (FlaggedEntry's langName becomes languageCode), so this mapping should not depend on those names. It must still carry every field across unchanged.

Today MappingFlowCollector turns each time-limit entity into a SubscriptionAndTime. It maps the optional subscription into a Subscription2 using named arguments: id, renewalDate, renewalAmount, subscriptionName, refillDate, startDate, stopDate, cancelDate and periodInDays. The same named-argument style shows up in other mappers, for ChatSession, ThemeProductSelection and FlaggedEntry, and FlaggedEntry's property is being renamed from langName to languageCode. Any call site that names a parameter probably breaks as soon as those names move. So I am switching these constructions to positional arguments, which keep working whatever the parameters are called.

The risk is ordering. Positional arguments only work if the entity fields line up with Subscription2's declared parameter order. That order still needs checking. Several fields are probably dates of the same type (renewalDate, refillDate, startDate, stopDate, cancelDate), so a swap would compile without complaint and quietly corrupt data. The null case stays as it is, because the mapping still runs inside the subscription?.let block. A mapping test should build an entity with a different value in every field, especially each date, and check that each one lands on the matching Subscription2 property.